Several tests in the collage test class open the sticker screen from a saved grid, tap its save button and move on to the final save screen. Two of them also tap Save there, wait for the "Saved in Gallery" toast and list the app's folder in external storage. Each test spells out these steps again. That makes the tests long, hides what each one actually checks, and means a change to how the final screen is reached or how saving is confirmed has to be made in several places. The tests should share one wording of these steps, and what they check should stay the same.

Three tests get to the final save screen the same way today: theFinalScreenSavesSharesSetsTheWallpaperAndGoesHome, aSavedPictureIsTheNewestOfTheGalleryOnHomeAndInTheCollageGallery and theFinalScreensActionsEachShowTheirWordOnTheirOwnColour. Each one opens a StickerActivity from savedGrid(), clicks R.id.save_btn, and opens a FinalSaveActivity from next(screen). The first two then click R.id.save_iv, wait until the latest toast reads "Saved in Gallery", and list a File under Environment.getExternalStorageDirectory() named after R.string.app_name. The code is the same in each place; only the local variable names differ a little.

I plan to add two static helpers next to the tests. finalScreen() reaches the final screen through the sticker screen and returns the FinalSaveActivity. saveInGallery(last) taps Save on a given final screen, waits for the toast, and returns the array of files in the app's folder. I split them because the colour test only needs the screen and never saves. A single "go to the final screen and save" helper would not fit that test. I keep saveInGallery returning the whole array, not one file, because the first test asserts that exactly one file exists. The gallery test then simply takes element [0]. Test classes elsewhere in the project get small named helpers of the same kind. For example, a column-position helper is being pulled out in the pip tests, so this matches the way tests are kept in the project.

The first test needs care. It checks that the activity is not finishing and reads the displayed bitmap before it saves. So I call finalScreen() first, make those checks, and only then call saveInGallery. The waitFor on the toast text stays inside the helper exactly as it is now, so the timing behaviour does not change. In the gallery test, indexing [0] right away keeps the current behaviour: listFiles() was already indexed directly there. That test runs under its own @Config qualifiers, and moving the steps into a static method does not change which configuration applies, because Robolectric sets it per test.

Nothing outside this class has to change. The helpers depend on open, next, savedGrid and waitFor, which already exist in the test class. The local sticker Intent in the first test goes away.

No new test is needed, because this is a refactor of the tests themselves. The check is that the three tests still pin down what they do now. The final screen shows the first colour of the collage. Saving produces exactly one file whose pixel matches the one shown. The saved picture is the newest one on home and in the collage gallery. Each action button shows its own word on its own colour. If any of these starts failing after the change, the helpers have changed behaviour and not just moved code.